The saved Plex server list type, and several sibling serializable records, reference their serialization and null-check helpers through unclear package names such as tc, xc, yb, jb and app.codec. That makes these classes hard to read and ties them to names nobody recognises. They should refer directly to the standard kotlinx.serialization and Kotlin runtime types instead. Behaviour must not change: a missing active id still decodes to null, a missing server list still decodes to the default, and null arguments are still rejected with the parameter's name.

`PlexServersPayload` holds an optional `activeId` and a `servers` list. Its constructor rejects a null `servers` through `Intrinsics.e`. The nested `$serializer` implements a `GeneratedSerializer` imported from `xc` and is annotated `@jb.c_2`. `childSerializers` wraps `StringSerializer.INSTANCE` in `g_2.F` for the nullable id and reuses the shared array entry for the list. `typeParametersSerializers` returns `s0_2.b`. Both `deserialize` and `serialize` null-check their decoder, encoder and value before they start work.

The trouble is the import block. `Serializable` and `UnknownFieldException` come from `tc`, the composite encoder and decoder from `app.codec`, the generated-serializer machinery from `xc`, and `Intrinsics` from `yb`. All of these mirror well-known kotlinx.serialization and `kotlin.jvm.internal` types under names that say nothing. `PlexServerConnection`, `CloudEpgSource` and `CloudFavorite` are moving to the real packages at the same time, so this file has to move with them or it becomes the odd one out.

I am swapping the imports directly. I am not keeping the short names as aliases or wrapping them, because a second layer of names is exactly what makes this hard to read. `Intrinsics.e(x, "name")` becomes `checkNotNullParameter`, which does the same job: it throws on null and carries the parameter name. The `@Override` comments should name the real interface. `@jb.c_2` becomes `@kotlin.Deprecated`, which matches the siblings. I am not touching the `g_2` and `xc.c_2` references or the short-named calls on the decoder and encoder such as `decoder.c` and `output.a`. What those map to is unclear, and guessing would risk changing behaviour.

Two spots need care. The siblings use `PluginExceptionsKt.EMPTY_SERIALIZER_ARRAY`, but this file would end up with `PluginExceptionsKt.b`. I need to check that this member actually resolves, and probably align it with the siblings. I also need to confirm that `@kotlin.Deprecated` with no arguments compiles when used from Java, since its message parameter may be required. Wire behaviour must stay the same: element order, nullability of the id wrapper, and the doc comment's promise that a missing `activeId` gives null and missing `servers` gives `v_2.n`. The remaining files in the set probably need the same treatment and a quick check for leftover `xc` or `yb` imports.

Tests should round-trip a payload with an active id and with a null one. They should decode input that lacks `activeId` and input that lacks `servers`, and check the defaults. They should also assert that passing null for `servers`, the decoder, the encoder or the value throws and names "servers", "decoder", "encoder" or "value". A descriptor comparison before and after would show that element names and order have not moved.